The end-date step of the add-commitment form is out of step with the shared dialog components. Its heading still passes a numeric index to the label. The read-only end-date field does not get the expandable section's interaction state, so a tap on the field may not open the date picker. The step should match the other form sections.

Right now EndDateContent calls Label with a step number and the text "Ending Date". It wraps EndingDateField in a trailing content lambda and passes only formState. EndingDateField now requires a MutableInteractionSource, and the shared ExpandableSection hands one to its content, as the other call sites use `it` or a named interactionSource. The read-only OutlinedTextField takes that source and probably relies on it so that presses reach the section's onClick. The label helper now takes only the text. So I forward `it` into EndingDateField and drop the 6 from Label.

I import ExpandableSection from app.dialog and Label from unnamed, as the sibling sections now do. The onClick body of the section stays as it is. A check should confirm that tapping the end-date field opens the date picker and that the "endDate" error still shows.